The click listener behind the "select sign-in method" dialog is very hard to follow. It calls members with meaningless names to start the sign-in, to close the dialog, and to read and attach fragment arguments. Its comments refer to a check called "u0" rather than saying what it does. Sibling listeners and the dialog's login callback are being moved to plain, readable names. This listener should read the same way, with every action (start sign-in, close, enterprise email, self-hosted domain) working exactly as it does today, so that the sign-in flow can be maintained with confidence.

Each branch of this listener switches on `kind` and casts `owner` to `SelectSignInMethodDialog`. Kind 0 checks `ActivityUtils.isNetworkAvailable`, shows loading, and builds a code challenge. It then hands only the challenge and the dialog's `loginCallback` to `e2.d.a.b.e.s.d.Q0`, or throws an uninitialized-property error if `codeChallenge` is null. Kind 1 calls `N0()` on the dialog. Kinds 2 and 3 read the dialog's `l_3` bundle and pull `joinMeetingDeeplinkInfo` out of it. Kind 2 then attaches a bundle built by `c2.a.a.a.a.f` (targetDomain "" plus the info) to a new `InputEnterpriseEmailFragment` via `G0`. Kind 3 attaches a fresh Bundle holding only the info to a `SelfHostInputDomainDialog` via `G0`. Both then call `ActivityUtils.showPopOver` with tags "InputEnterpriseEmail" and "BAInputServerUrl".

The problem is readability, not behaviour. These names say nothing about intent. I read `N0` as the dialog's dismiss, `l_3` as its arguments, `G0` as `setArguments`, and the `c2…f` helper as a pair-to-Bundle builder. The comment on kind 0 still talks about "u0", although the code already calls `isNetworkAvailable`.

My plan is to use the standard fragment API directly: `dismiss()`, `getArguments()`, `setArguments()`, and `androidx.core.os.BundleKt.bundleOf` for the two-pair bundle. For starting the sign-in I will use a named helper on `ActivityUtils`, `requestAuthorizationCode(activity, codeChallenge, loginCallback)`. Putting it next to `isNetworkAvailable`, `showLoading` and `showPopOver` keeps one place for these activity-level calls. Sibling code such as `AuthClickListener` makes the same call and should switch to the same helper, not keep its own copy.

Adding thin wrappers around the odd names on the dialog is an alternative I reject. It would leave the confusing names in the project and add another layer. I also need to check a few things elsewhere:
The dialog's `loginCallback` is currently a private `val`, so this Java class can only read it directly once it is exposed as a plain field. The dialog is moving it to a `@JvmField val`.
- `SelectSignInMethodDialog` probably inherits `dismiss` and `getArguments` through its sheet base class. I need to confirm that base is a real fragment or dialog fragment.
- The unused `InputEnterpriseEmailFragment.Companion` local in kind 2 can go. I will leave `companion2` in kind 3 as is.

The edge cases must survive unchanged:
- With no arguments, the deeplink info passed on is null. The null-safe `getParcelable` read keeps that true.
- A null `codeChallenge` still ends in `throwUninitializedPropertyAccessException("codeChallenge")`.
- Only the challenge, not the verifier, goes to the sign-in call.
- `bundleOf` must produce "targetDomain" as an empty string and "joinMeetingDeeplinkInfo" as the parcelable, including when that value is null.

A test should pin down what the user sees:
- Kind 1 dismisses the dialog.
- Kind 2 shows an `InputEnterpriseEmailFragment` tagged "InputEnterpriseEmail" whose arguments carry an empty target domain and the same deeplink info.
- Kind 3 shows a `SelfHostInputDomainDialog` tagged "BAInputServerUrl" with only the deeplink info in its arguments.
- Kind 0 with a network starts the sign-in with the dialog's challenge and callback. Without a network it goes to the no-network path.